The call-phone permission result handler compares the activity's target SDK against a bare 23, and similar magic numbers and vague names are scattered through the fragments. Readers have to guess what these numbers mean. Replace them with named, self-explaining values and names, without changing any behaviour.

In the REQUEST_CALL_PHONE branch of the permission result handler, the code checks whether `PermissionUtils.getTargetSdkVersion(target.getActivity())` is below the literal 23. The nearby comment explains that below that level grantResults can't be trusted. The number itself says nothing about why 23 matters. 23 is Marshmallow, when runtime permissions arrived, so `Build.VERSION_CODES.M` states the intent directly and has the same value.

This needs the `android.os.Build` import in this file. The comparison keeps `<`, so the behaviour is unchanged: targets below M with no CALL_PHONE grant still get `showCallDeniedToast` and return early. I could define a local constant, but the platform already names this level, so I'd rather not invent another. This file looks like it is generated by the permissions dispatcher, so the same literal may come back if it is regenerated; that still needs a look. The same cleanup swaps 19 for KITKAT elsewhere. A test only needs to confirm that a target SDK of 22 without the permission still shows the toast.